The Cwmf attack timings are scattered as bare numbers. Examples are the 480-tick damage zone and the tick-200 handoff to Ysc. If a duration is retuned in one place, the damage zone, lifetime and sub-attack triggers can quietly fall out of sync. Each timing should come from a single authoritative value.

Right now Cwmf1 registers the Cwgj damage zone with GoldenParticleDamageSystem.addDamageZone using a hard-coded 480. Two lines further down, it sets the entity's lifetime from CWGJ_DURATION, so the two only agree by coincidence. The Ysc handoff likewise fires on a literal progress == 200. Since the comment labels that the tenth second, it is really Ysc's own spawn timing. The other places that mirror these numbers (Ysb, XxilianEntity2, NeightedAttackSystem) are being moved to the shared durations, like Cwmf1.ANIMATION_DURATION and Yuns1.ANIMATION_DURATION, at the same time.

I'll pass CWGJ_DURATION to the damage zone so the zone and the entity lifetime come from one value. I'll compare progress against Ysc.PARTICLE_SPHERE_SPAWN_TIME, which Ysc has to expose. Keeping that constant in Ysc rather than Cwmf1 keeps the timing with the code that acts on it. The trigger is an exact equality, so Ysc's handler still fires only on that single tick. A test should check that the damage zone duration equals the Cwgj lifetime, and that Ysc is invoked exactly once, at its spawn time.